The test entry point of the CEmail class crashes when run with too few command-line arguments, or when the hex-encoded file list cannot be decoded or read. It should instead print a short explanation and stop, so that bad input gives a clear message rather than a stack trace.

In the SMTP test branch, the code takes args[0] as the server and, from the comments, expects three arguments: server, FROM and SEND. Nothing checks how many were given, so a short argument list probably ends in an index exception. I'll check that args.length is at least 3 and otherwise print that the SMTP test needs server, FROM and SEND addresses, then return.

In the other path, a DecoderException from Hex.decodeHex is only printed, and execution carries on with `in` unset. Later, outarr stays null if reading fails, because that exception is also just printed, and the code goes on to build a CEmail from an empty string while the array is still null. I'll return right after the decode failure. After the read block, I'll check outarr for null and print "Cannot read file list". I'm keeping the early-return style to match the existing printStackTrace handling rather than rethrowing. Tests should cover too few arguments, an invalid hex string, and an unreadable list, each ending cleanly.